The picker widget is hard to reuse. Callers can pick a row only by its text, not by its position, and the text sizes are fixed fractions of the row height, so a screen cannot match its own type sizes. A subclass cannot read the data, the selection or the drag state, and cannot change how a finger drag moves the rows. I want callers to select a row by index and to set the selected and unselected text sizes with setMaxTextsize and setMinTextsize, where 0 keeps today's sizing. I also want the widget open to extension.

Today the picker keeps its list, selected index, last touch Y and drag offset in private fields. onDraw draws the rows from minus half to plus half of VISIBLE_ROWS around the selection and skips indices outside the list. The selected row's text is 0.45 of rowHeight() and the others are 0.35, with alpha 255 and 120. In onTouchEvent, a move adds the finger's delta to the offset and steps the selection up or down one row each time the offset passes half a row, stopping at both ends of the list. On up or cancel, the offset resets and the listener gets the selected string. The only selection setter is setSelected(String), which looks the text up with indexOf.

Nothing here is broken. The widget is simply closed. A caller that holds an index has to turn it back into a string first. A screen that wants fixed pixel sizes cannot get them. A subclass that wants different drag behaviour would have to copy all of onTouchEvent, because every piece of state it needs is private.

I'll make the state protected, under names that say what each field holds: dataList, currentSelected, lastTouchY, moveLen. I'll move the whole ACTION_MOVE body into a protected onTouchMove(MotionEvent), so a subclass overrides just the drag and keeps the down, up and listener handling. I considered a small hook that only adjusts the step threshold, but the drag logic is short. A full override is simpler and more flexible than guessing which parameters a subclass needs. I'll also keep a protected spacingUnit, set in onSizeChanged to rowHeight() / 2.8, so a subclass has a layout unit tied to the row without recomputing it. It is 0 until the first size change, and subclasses must not read it before layout.

For the sizes, I'll add maxTextSize and minTextSize with the public setters setMaxTextsize and setMinTextsize. Each setter invalidates. In onDraw, a size greater than 0 is used as is, and 0 falls back to the existing row fractions, so pickers that never call the setters look exactly as they do now. I'll add setSelected(int) to set currentSelected and invalidate. setSelected(String) then calls it when indexOf finds the text, and still does nothing when it doesn't. The int version does not clamp. The draw loop tolerates an out-of-range centre because it skips missing indices, but callers should pass a valid position. setData still resets the selection to 0, and a null list still becomes an empty one.

Subclasses or callers in other files probably reference the old private names only through the public API, so the renames should be internal. Still, I need to search the project for anything that uses reflection or overrides on this class, and for call sites that will now use setSelected(int) and the text size setters.

Tests should pin down several behaviours. Dragging more than half a row steps the selection exactly one row per half-row crossing, and it stops at index 0 and at the last index. On release, moveLen goes back to 0 and the listener receives the item at currentSelected. setSelected(String) with unknown text leaves the selection alone. setSelected(int) redraws with the new centre. A text size of 0 reproduces the 0.45 and 0.35 row fractions, while a positive value is used verbatim for the centre row and for the other rows respectively. A subclass overriding onTouchMove should also replace the drag without losing the up or cancel handling.